The broadcast handler in StatusReceiver is hard to read because of its local variable names. The event objects it builds are called localEventMessage in some branches and ev in another. The request id read from the bundle is a bare i, and the caught exception is localException. These names say little, and the branches do not match each other. I want the locals renamed to short, meaningful names that are the same across branches. Behaviour must stay exactly the same: the same events are dispatched, the same PushManager calls are made with the same arguments, and the same logging happens.

StatusReceiver's receive method branches on the intent action. On SCREEN_ON it sets the context flags and dispatches EVENT_SCREEN_ON. On the closeLc action it logs and dispatches EVENT_CLOSE_LC. On the tcm request action it reads a bundle and calls PushManager register or unregister. The two netflg actions create or delete the env file through NetEnvController and then dispatch EVENT_FORCE_RECONN. Each dispatch builds an EventMessage in a local declared as Object and casts it back to EventMessage when handing it to EventDispatcher. The whole body sits in a try whose catch logs through LogUtil.LogW.

Nothing is functionally wrong. The trouble is readability. The same role is played by localEventMessage in three branches and by ev in the netflg.test branch. The int read from the "ReqId" key is named i, which hides that it is a request id passed as the first argument to register and unregister. The exception is named localException, and the "local" prefix adds nothing. Other classes in the same cleanup are moving away from param- and local-style names toward descriptive ones, for example owner in SessionList, and data and length in DataReceiver.onRecvData. This file should follow the same convention.

My approach is a pure rename. Each event local becomes event, the request id becomes reqId, and the caught exception becomes e. Reusing the name event in every branch is fine because each declaration lives in its own else-if block, so there is no shadowing or redeclaration conflict. I considered a deeper tidy-up. I could declare the locals as EventMessage instead of Object and drop the casts, or pull a small dispatch helper out of the repeated pattern. Both would be reasonable, but they change the code's structure rather than just its names. I would rather keep this change trivially reviewable and leave those for a separate step. So the Object declarations and the explicit casts stay as they are.

There are few edge cases. I must make sure the rename doesn't collide with an existing identifier inside the method. In particular, e for the exception and event inside the branches must not clash with any outer local. Since catch parameters are scoped to the catch block and each event is block-scoped, that should hold. The bundle keys "reqMethod", "packageName", "qua", "ReqId" and "tokenId" are string literals and must remain untouched. So must the LogUtil tag "StatusReceiver" and the log message text.

Nothing outside this method should need changing, because only locals are renamed. The public surface of the receiver, and the calls into PushManager, EventDispatcher, NetEnvController, ContextHolder and PushStat, keep their signatures and arguments. The other files in this cleanup rename constructor and interface parameters, which also doesn't affect callers. It is probably still worth compiling the whole project to confirm.

A test should pin down that behaviour is identical for each action. A SCREEN_ON intent should lead to a dispatch of EVENT_SCREEN_ON. The closeLc action should lead to EVENT_CLOSE_LC, and both netflg actions to EVENT_FORCE_RECONN. A tcm request bundle with reqMethod "register" or "unRegister" should forward the ReqId value unchanged as the first argument to PushManager. An exception thrown inside the handler should still be logged under the "StatusReceiver" tag rather than propagating.